The generated-style binding classes, the rental screen binding among them, override and call the data binding base class through one-letter methods such as j(), i(), s(), m() and e(), plus helpers like o(), d(), r(), u() and androidx.databinding.a.l(...). These names mean nothing to a reader. They also do not match the public ViewDataBinding API, so it is unclear whether the overrides are ever reached. I want each binding to use the library's real, documented method names. The classes should then compile against the standard data binding runtime and be readable and maintainable.

Each binding class, this rental one included, extends the data binding base class, but every hook it touches has a single-letter name. The constructor builds its bindings array through androidx.databinding.a.l(root, 14, null, sViewsWithIds). The init block calls r(root) and then j(). j() resets mDirtyFlags to the full-rebind bit 0x8 and calls o(). i() reports whether any dirty bits remain. s() accepts the view model, ORs in 0x4, and calls d() and o(). m() routes local field 0 and 1 changes. e() runs the binding pass and re-registers observables with u(0, ...) and u(1, ...).

The trouble is that none of these names match what ViewDataBinding actually exposes. Against the real runtime, j(), i(), s(), m() and e() are probably not overriding anything the framework calls. The calls to o(), d(), r(), u() and a.l() would not resolve either. Even where the code works, a reader cannot tell what "o()" means without already knowing the mapping. The cause is simply the names, not the logic. The dirty-bit arithmetic, the masks 0xd and 0xe, and the listener setup are all reasonable as they stand.

So the fix is a rename onto the public API, with the bodies left as they are. j becomes invalidateAll, i becomes hasPendingBindings, s becomes setVariable, m becomes onFieldChange, and e becomes executeBindings. For the calls, o becomes requestRebind, d becomes notifyChange, r becomes setRootTag, and u becomes updateRegistration. The array builder becomes the static ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the remaining arguments unchanged. I considered adding thin private aliases that forward from the short names to the real ones, which would keep the diff smaller. That would preserve the confusion, though, and would not fix overrides that do not actually override. A straight rename is cleaner. I need an import of androidx.databinding.ViewDataBinding for the static call.

The comments should move with the names. The note in onFieldChange that ties local fields 0 and 1 to the registration calls in the binding pass currently cites u(0, ...) and e(). Leaving that stale would undo half the point. The same applies to the other bindings' comments that mention j() or e().

This is not a one-file job. PlacePredictionItemBinding, PackageListBinding and ActivityDrawerBinding follow the identical pattern and need the same treatment, and there are likely more binding classes. ActivityDrawerBinding also calls into its included binding from invalidateAll. That call still uses a short name on the included binding, and it needs a look once the included class is renamed too. Any code outside the bindings that calls these methods by their short names must be updated as well, or it will stop compiling.

For testing, the behaviour should be unchanged. After construction, hasPendingBindings should be true because invalidateAll sets 0x8. After executePendingBindings it should be false. setVariable should return true for the view model id and false for any other id. Changing pickupAddress or pickupVisible after binding should cause a fresh pass through onFieldChange. That last check directly proves the overrides are now reached by the framework.